The static fields shared by the scanner and template history selection code have misleading names. "selectedCount" actually stores the last tapped row position, "totalCount" stores the number of selected rows, and "deleteMode" stores the checked state to apply. The names should say what each field holds, so that readers and future changes stop mixing up a position with a count.

In HistoryLongClickListener a long press enters selection mode. It sets totalCount to 1 and shows it in deletion_counter. It then stores the pressed position in selectedCount and true in deleteMode before running the callback. The fragment's callback does selectedItems.set(selectedCount, deleteMode), so a field called a count is used as an index. HistoryItemClickListener even carries a comment warning that selectedCount receives a position, not a count. I want to rename the fields rather than only add comments, because comments don't stop misuse at call sites such as notifyItemRemoved(selectedCount).

The rename goes three ways: totalCount becomes selectedCount, the old selectedCount becomes pendingPosition, and deleteMode becomes pendingChecked. The order of the two selectedCount renames matters, or the meanings swap silently. The Kotlin template listeners get the same count and position rename, and the confirm-delete listener switches to pendingPosition. Behaviour should not change: the counter still starts at 1 and the pressed row is still marked checked. A test should check that after a long press the counter reads 1 and selectedItems holds true at the pressed position.